In BrandAblumModel.loadData, the int parameter is named limitId, but it is sent as pageNo, and the Javadoc has to explain the mismatch. The parameter should be named after the field it feeds, so callers can read the signature without cross-checking the request. The request itself must not change.

Right now loadData takes activityId, typeId and an int called limitId. It builds a GET to matchImageListUrl and sends limitId under the key pageNo, with pageSize fixed at 20. The name suggests a cursor or ID-based limit, not a page number, which is why the doc comment needs a sentence to say limitId is really pageNo. I'm renaming the parameter to pageNo and dropping that sentence. I'm keeping the note about the fixed page size of 20.

This is a pure rename with no behavior change. The key strings, the parameter order, the int type and the page size all stay as they are. Java callers pass arguments by position, so no call sites need editing, though any IDE-visible docs will change. The same cleanup is going through the other request models, where argument names drifted from wire keys, so this one should match them. A test, if added, should assert that loadData still sends pageNo equal to the passed value and pageSize equal to 20.